Opening the app through a design link that carries no action parameter, such as wgc://diy, crashes MainActivity instead of landing on the design tab. Such a link should open the main screen on the design tab and start no other screen.

In MainActivity, the link handler reads the "action" parameter through UrlParser and compares it with action.equals("customize"), then "drafts", and so on. When the link has no action, getParameter probably returns null, so the first comparison throws. The comment there already says that an unknown action opens nothing, so a missing action should behave the same way. I plan to treat null as an empty string before the chain of comparisons. That keeps every existing branch untouched, rather than rewriting each one as "customize".equals(action). Selecting the design tab for this host probably happens elsewhere, and that still needs a look.

While I'm in the file, initDefaultTab shows tabFragments[2] but checks tab_button_wanguo. It should show tabFragments[0], so the visible fragment matches the checked button. The test launches MainActivity with wgc://diy and then checks two things: rg_tab has tab_button_customized checked, and no next activity was started.